A UDC-3901 card running the DPI firmware (9.5.6 or 9.6.8) never registers as UDC-3901-DPI. It shows up as the plain product, so users lose the DPI-specific service information. Those two firmwares should register as the DPI product, and 9.5.7 should stay the plain UDC-3901.

In MTDensiteService_180 the DPI branch of the entry setup checks that firmware_version compares equal to "9.5.6" and also equal to "9.6.8". One string cannot equal both, so the branch can never be taken. The UDC-3901-DPI service info with its "3062-0100-100" part number is therefore dead code, and DPI cards fall through to whatever handles them further down. I could flip the && to ||. But the DPI firmware list probably matters in more than one place, so I'd rather route the check through an isDPI() predicate that names the intent. I need to confirm isDPI() really matches exactly 9.5.6 and 9.6.8, and that the branch order still lets 9.5.7 reach the plain UDC-3901 path.

The test should build a CardHost for each of 9.5.6, 9.6.8 and 9.5.7. It should assert the panel entry name is UDC-3901-DPI for the first two and UDC-3901 for 9.5.7, with the firmware string as the failure message so a failing case is easy to spot.